The search voice row holder still reads its bound item through the `item` property and the voice info's `publishTimeText` property. After the shared view-holder base and the voice model switched to accessor methods, it no longer compiles. It should use the current API and keep its click and visibility behaviour unchanged.

At the moment `SearchVoiceItemHolder` gets its bound item through `item` in two places. One is the `chapterId` override, which returns the voice info id, or null when nothing is bound. The other is the debounced root click set up in `onDetached`, which reads the exposure event id from the view tag and passes it with the item to `voiceListener?.onVoiceClick`. The bind code also reads `voiceInfo.publishTimeText` to decide whether `tvAlbumTitle` is visible. The base holder now exposes the bound item through `getItem()`, and the voice model exposes the publish text through `getPublishTimeText()`, so these property reads are probably what stops this file from compiling.

The fix is to switch to those accessors and change nothing else. That matches what the sibling holders are getting: `getItem()` in the album title and album items holders, and `getItem()` in place of `fetchItem()` in the hot search and category holders. Both call sites are already null-safe, so a missing item still yields a null chapter id and no click callback. A test should check that `chapterId` is null when unbound, that a click forwards the item with the tag id (or null when the tag is not a String), and that the album title is hidden when the publish text is empty.